In CompActions, stateChangeActions and stateChangePhase2Actions each declare a local set to null, assign a new phase object to it, and then make one call on it. That adds noise to very short methods. Please tidy both so each method reads as a single clear step, with no change in behaviour.

Both methods fetch the context lazily. If m_oCompContext is still null, they fill it from m_myCompInstall.getContext(), so whichever phase runs first caches it for the other. Each method then builds a CompInstallPhase1 or CompInstallPhase2 from that context and this, and calls stateChangeActions on it. The local variable is declared as null, assigned once and used once, and the object is never referenced again. It adds nothing. I'll build the phase object and call it in one expression. The checked exceptions, the lazy-fetch guard and its comment stay exactly as they are.

I considered pulling the shared null check into a helper, but that is a larger change than this cleanup calls for, so I'm leaving it. The order of evaluation is the same: the context is resolved before the constructor runs, and the constructor runs before the call. No other callers need to change. A test should check that each phase is still handed the cached context and that running phase 2 first still fills in m_oCompContext.